Code across the UI, CLI handlers and REST resources is tied to the concrete ACL-partition info class for the current context, so nothing else can supply that data. These callers should depend on a shared system-config abstraction, with the same multi-context behaviour kept.

Today `getCurrentFirewallRule` in `InspectMapModel` returns an `AclPartitionInfo`. It stays null unless `RequestValidator.isMultiContext()` is true. In that case it fetches the object through `ApiStartup.getInstance().getContextManager().getAclPartitionInfo()`. Callers such as `ActivationLicenseResource.currentConfig` then use it for `getCommandBuilder()` when managing the system context. I want the method to return the `SystemConfig` interface instead, and to take the object from the context manager's `getSession()`. I still need to check that `getSession()` returns something assignable to `SystemConfig`.

The null-unless-multi-context contract must stay exactly as it is, because callers null-check the result. The same type swap has to go through every other user: the admin and partition panels, `ResourceCommand` (including its casts), `FailoverConfig`, both interface editors, and `DeviceContext.getTypeRegistry`. `SystemConfig` must expose every method they call: `getCommandBuilder`, `getSavedPartitionCount`, `getCurrentPartitionCount`, `setPartitionCount`, `getPartition`, `getName` and `lookupInterface`. The `instanceof` check in `FailoverPrompt` now matches any `SystemConfig` implementer, which probably needs a look. A test should pin two things: null in single-context mode, and the session object in multi-context mode.